The service and activity code open the "TimeToNotify" preferences with a bare 0 as the mode argument, and the tests do the same. So do other literal framework values, such as the API-level check in the media downloader. A reader has to know what 0 means. The calls should state their intent through the framework's named constants, with no change in behaviour.

In MyService, the "TimeToNotify" preferences are opened in three places: when the pause path resets TimeInMilis to 0, when the service first becomes active and reads TimeInMilis and ReminderCallDuration, and on each tick when it writes the decremented energyPushTimeLeft. All three pass 0 as the mode. MainActivity opens the same file with 0 as well, and MyServiceTest does too. MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. It also guards against a typo quietly picking a different mode for one call site, which would be easy to miss because each call repeats the file name and mode by hand.

Inside MyService, and inside MainActivity if it inherits from Context, MODE_PRIVATE resolves without qualification. The test has no Context scope, so it needs Context.MODE_PRIVATE and probably a Context import. The same cleanup covers the SDK_INT >= 9 check, which becomes Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison keeps its meaning. The existing tests already pin the stored TimeInMilis and the reset values. They should pass unchanged, which confirms all the readers and writers still share one preferences file.